The Javadoc on the comparator used for SettingsFragment's song list says its ordering comes entirely from native code and that compare throws UnsatisfiedLinkError if unbound. That no longer matches what the class does, which misleads readers. The comments should describe the actual ordering.

Today the class comment calls FileComparator a raw Comparator whose ordering is all native, with only the fragment held on the Java side. The comment on compare says it is declared native and may throw UnsatisfiedLinkError. Yet compare is an ordinary Java method: it casts both arguments to File and returns the result of the typed method 奔る光の螺旋, whose name is unclear. That method orders files by name, ignoring case, so both comments describe behaviour the class does not have.

I am only rewriting the documentation, not touching the code. The class comment will say it compares Files by name, ignoring case, for SettingsFragment's song list. The compare comment will say it delegates to the typed method. Renaming that method would be tempting but is out of scope. The sibling helpers (SongListAdapter, ClickHandler8, RowUpdateTask, ScrollTracker, DoubleProbe) get the same correction. DoubleProbe's onAnimationRepeat really is still native, so its comment keeps saying so. Nothing changes at runtime. A small test that sorts files whose names differ only by case would pin down the documented ordering.